When I collect a topic from its details page and go back, the topic page still thinks the topic is not collected. Its own collect button then acts on stale state. The topic page should show the current collect state after returning from details, so its button toggles the right way.

In TopicOrHaveCommentActivity, the REQUEST_DETAILS branch of onActivityResult reads the result with getBooleanExtra("is_collect", false). It sets collectChanged and re-runs afterViewInit only when that value comes back true. Collecting on the details page does not seem to bring this about, so the page skips the reload and keeps its old collected flag. Probably the details page sends the extra with a type or value that this read does not take as true. I still need to confirm what it puts. I will treat the mere presence of "is_collect" as the signal that the collect state changed, using hasExtra. That triggers the reload, which re-queries info, and the page learns the real state from the server instead of trusting a value passed along. Presence also covers both collecting and un-collecting on details. A bare RESULT_OK with no Intent would still throw, as the existing comment warns.

The test should open "观点12" from the square and go to details through onRightTextClick. Tapping iv_toh_collect there should give the toast "已收藏" and one favorite. After going back, it should wait for page.collected to become true. Tapping collect on the topic page should then give "已取消收藏" and leave favorites empty.